The event details screen does not report whether its back press was handled. The shared back handling now expects screens to say so. This screen should keep its behaviour and report the outcome: return the loaded event as the result, or otherwise fall back to the default back.

Today `back()` in `EventDetailsPresenter` returns nothing. With a loaded `currentEvent` it calls `router.backWithResult(EventsScreenResultArguments(it))`. Without one it falls through the elvis to `super.back()`. Both outcomes are thrown away. The base presenter's `back()` probably now returns a Boolean, so this override has to match that signature. The fix is to make the override return a Boolean and return the whole let/elvis expression. I don't want a separate if/else, because the existing expression already picks between the two paths. This only type-checks if `backWithResult` yields a Boolean, which I still need to confirm. If it can return null, the elvis would also call `super.back()` after a result was already sent, so that needs a look.

The interactor's configuration settings are now probably read through a function instead of a property, so the Zoom path has to call `getConfigurationSettings()`. Other callers of both APIs still need checking. A test should pin down two cases. With an event loaded, the router gets the event as its result and the value from `backWithResult` is returned. With no event, the default back runs and its value is returned.